The counterfactual explainer's search is too timid. With a small population and frequent random restarts, it often spends its step budget without reaching the goals, or stops at a counterfactual further from the original inputs than it needs to be. The search code is also hard to follow: input handling is spread through the search state, and the first and later batches are built in separate, largely duplicated ways. I want a broader search that still starts from the original inputs, with the same validation errors for bad domains. I also want the code to read clearly enough to tune and review.

Today the search keeps a population of 6 parents and asks the model for 24 candidates per step. Three of each later batch are fresh random restarts. The first batch is the clamped original plus random candidates. Later batches come from tournament-picked parents: a move toward the original 20% of the time, otherwise a differential move with probability 0.4 once the population has three members, otherwise a Gaussian or categorical mutation whose success adapts the per-variable sigma. With a population that small, three restarts per batch take a large share of the 24 slots. Differential moves, which exploit the spread of good candidates, are also rare. I want to shift the balance toward exploitation: 12 parents, batches of 32, only 2 restarts, and a differential probability of 0.6. The move toward the original stays at 0.2, and the patience, tolerance and sigma limits stay untouched.

Much of the cost of tuning this lies in the structure. A `Variable` is a mutable bag filled in by a `variable(...)` method on the search. Clamping, random sampling and the distance from the original are rewritten inline in four places. I'll give `Variable` final fields and a constructor that does the validation the old method did. That covers a range domain on a non-numeric input, a missing or inverted range, an empty categorical domain, and an unknown domain kind. I'll also give it `clamp`, `random` and `distance`. Then `candidate` and the mutation code each call one method, and there is nothing left to get out of step. For categorical variables the constructor sets `lower` and `upper` to 0 explicitly. They were already 0 by default, so nothing changes there. An original value absent from the categories still gets `original` -1 and `start` 0, so every category counts as a change, as before.

I considered keeping `firstBatch` and `nextBatch` apart. They share enough, though, that one `batch()` reads better. At step 0 it adds the clamped start, then fills with random candidates up to BATCH. Later it adds RESTARTS random candidates, then offspring up to BATCH. The offspring logic moves into its own `offspring` method with early returns in place of `continue`. One thing needs care: in the mutation loop the categorical branch must only be reached when the gene is mutated, so `categories.size()` is never called on a numeric variable. Testing `mutated[i]` first in both branches gives me that. With no variables, the first batch is only the original, and the step loop finishes after that step, so later batches never run with an empty gene array.

The ranking comparator has nested ternaries that hide a simple rule. Candidates that meet the goals come first. Among those, the lower input distance wins, with goal distance as the tie-break. Among the rest, the lower goal distance wins, with input distance as the tie-break. I'll compute both comparisons and choose by `met`; the order stays the same. The trial and win counting in `evaluate` and the goal scoring in `score` become shorter forms of the same arithmetic.

Two error messages change. The unknown-input check now tests containment once and lists all the given domain names, not just the first unknown one. The unknown-domain message no longer names the class. Both probably need a look in any tests that match message text.

A test should check a few things. The first candidate evaluated is the original clamped into its ranges, and every batch sent to the model has 32 entries. A search whose original already meets the goals answers after one step with the original. Each validation case still throws an IllegalArgumentException. On a simple model, a seeded search should reach the goals, with every numeric input inside its range and every categorical input among its categories.